The quick-action view model calls Rx operators through short, cryptic aliases such as G1, b0, V1, T1 and Q1. Nobody reading it can tell what each step does, so subscription and cleanup behaviour is hard to review or debug. The aim is for it to read in plain RxJava operator names, in line with the other view models being tidied the same way, without any change in behaviour.

Right now ApplianceQuickActionVM builds its item stream with opaque calls. G1 on hasDashboardQuickActions and on each vm.visible() suppresses repeated values, so it is distinctUntilChanged. b0 takes the list of per-VM observables plus a combiner that casts each element to QuickActionItemModel, which is Observable.combineLatest. The V1 after it runs performAction on every quick-action VM when the subscription ends, so it is doOnUnsubscribe. At the tail of getItems, T1 increments pendingRequests and V1 decrements it, calling observableCache.unsubscribeAll when the count hits zero. Those are doOnSubscribe and doOnUnsubscribe, and Q1 with an empty body is doOnError. The same mapping (G1, F5, b0, V1, T1) is being applied in the notification, inventory and firmware view models, so I match those names for consistency.

This is only a renaming, so the switchMap structure, the empty-list shortcuts and the refcount logic stay as they are. I need to be sure each alias really is the operator I think it is. Swapping doOnUnsubscribe for doOnTerminate, or getting the combineLatest overload wrong, would change when the cache gets released or when performAction runs. A test should pin down that behaviour. The cache should be unsubscribed only after the last of several subscribers leaves. Repeated equal visibility values should not re-trigger a switch. A list with no quick-action VMs should emit an empty list.